Call sites across the app pass the relative-to-absolute image URL mapping to HtmlImageGetter under several different parameter names: urlConverter, urlMapper, urlResolver and sourceConverter. The image getter's parameter is now sourceModifier. Every caller, including both HTML blocks in this reply list screen, must use that name so the project compiles and relative image paths keep resolving to full URLs.

In this reply list screen there are two HtmlImageGetter constructions, one for the main comment in tvText and one for each reply in tvContent. Each passes a lambda as urlConverter. The lambda prefixes AppEnvManager.env.xinweiUrl when the source does not start with "http", so https addresses pass through unchanged. The named argument no longer matches what the getter expects, which is sourceModifier. Other screens use urlMapper, urlResolver and sourceConverter for the same role, so everything moves to one name.

I only rename the named argument and leave the lambda bodies as they are. The prefix logic and the startsWith("http") check are correct and out of scope. I could switch to a positional argument, but keeping it named is clearer and matches the other call sites. Callers in PostDetailActivity, CourseDiscussDetailActivity, HtmlTextHelper and the course dialog need the same rename. A quick check worth pinning: a relative src such as "/upload/a.png" still renders with the base URL prepended, and an absolute https src stays unchanged.